When the detail view's tabs are rebuilt, which happens each time the pager adapter is recreated, the old tab-to-pager link and the old page-change listener stay attached to the ViewPager2 and TabLayout. After several rebuilds, stale listeners pile up. They fire on every page selection, work against outdated state, and leak memory. After a rebuild, exactly one tab link and one page-change listener should be active.

Right now, whenever `pagerAdapter` is null, the setup code builds a new `TabPagerAdapter` and sets it on `viewPager`. It then creates a new `TabLayoutMediator` and attaches it without keeping any reference. It also registers a new anonymous `ViewPager2.OnPageChangeCallback`, again without keeping a reference. The adapter is probably set back to null somewhere to force a rebuild. On each rebuild the earlier mediator stays attached and the earlier callback stays registered. Because nothing holds a reference to them, there is no way to detach or unregister them. Old `onPageSelected` callbacks keep updating `currentTabTag`, and old mediators keep their listeners on the tab layout and pager.

The fix is to store both objects in fields, `tabMediator` and `pageChangeCallback`. At the start of the rebuild branch, I detach the previous mediator and unregister the previous callback, and only then create the new adapter. I considered registering the callback once in the constructor and reusing it. I am not doing that, because the callback is built inside this branch next to the rest of the per-rebuild setup, and keeping it there changes the least. The mediator has to be recreated anyway, since it is tied to the new adapter. Both null checks matter because the first build has nothing to tear down. The `else` path that calls `pagerAdapter.update()` stays the same.

A test should force several rebuilds and then select a page. It should check that `onPageSelected` logic runs exactly once per selection. It should also check that the tab count matches the adapter and not an accumulated total.